With "follow system" dark mode turned on, the app stays in the light theme even though the device is in dark mode. This happens once the app's own night mode is set to day. With that option on, each screen should follow the device's actual night setting.

When isOs_in_dark_mode() is true, BaseAct picks the theme from the night bits of getResources().getConfiguration().uiMode. Those are the activity's own resources. If the app's night mode is NO, the activity's configuration is probably held at day, so it reports UI_MODE_NIGHT_NO whatever the device says. The switch then never reaches R.style.Dark. I plan to read the configuration from getApplicationContext() instead. That configuration should still carry the device's night flag, which is what "follow system" means. I prefer this to changing the app's night mode itself, because other code probably sets it and I don't want to disturb that. The undefined case still sets no theme here.

PopTheme's OS_DARK_MODE branch reads context.getResources() in the same way, so it needs the same fix, or the dialog and the activities would disagree. While in there, I'll make nightModeDialog return early when the switch value already equals the stored setting. The binding calls it again when it sets each switch, and that call is not a real change. A test should hold the app's night mode at NO, turn follow-system on, and check that an activity gets the Dark style when the device is dark and not when it is light.